The lost-mode edit fragment's base class still depends on one concrete edit fragment class in another package, which it imports and casts itself to during injection. It also skips its parent's attach handling by setting the "called" flag itself. The base should build and work on its own for any subclass, and attaching should run the normal parent chain. The viewer base has the same problem.

Right now `onAttach(Activity)` in `LostModeEditFragmentBase` sets `mCalled = true` by hand. That satisfies the fragment framework's check that super was called, but `LostModeBaseFragment`'s own attach logic never runs. Any setup there, and whatever the framework does in its base `onAttach`, is probably being skipped. I'll call `super.onAttach(activity)` first, before the context-wrapper precondition. The super call sets the flag properly, so the hand-written assignment can go. The precondition still fires when a retained fragment comes back under a different activity.

Both injection blocks cast `this` to `LostModeEditFragment`, which forces an import of that concrete subclass. The cast result is only held in a local and never used; the component is just cast to `EditEntryPoint` and `getClass()` is called on it. So I can type the local as `LostModeEditFragmentBase` and drop the import. That breaks the base's dependency on its subclass without changing what injection does. The `injected` guard still makes it happen at most once.

`EditEntryPoint` has to exist in `app.devicedetail` as a plain interface, and the viewer base needs the same two fixes. A test should attach a concrete subclass and check three things: attach completes without a super-not-called failure, injection runs only once across both attach paths, and re-attaching to a different activity still throws.